Pressing Back outside a match can show the wrong dialog. If the player last paused during a match, Back on a menu screen offers the pause dialog instead of quit. Outside a match, Back should always ask whether to quit, and inside a match it should keep its current behaviour.

Right now `backButton` handles the start screen (`currViewId == 0`) by switching to view 2. Every other screen gets the same treatment. If `state == Running`, it sets `state = GameOver`, and the dialog reuses whatever `gameSoftKeyId` and `pauseMsg` were last set. So leftover pause state from a match carries over to screens where pausing means nothing. The cleanest fix is to reset those two fields to the quit variant before the state check whenever we are not in the match view. That view is probably `currViewId == 10`. Soft key id 0 and the quit text "Are You  Sure Want To Quit ?" are the defaults. The existing dialog path then stays the same, and I avoid adding a separate quit path.

The reset happens before the `Running` check. So on a paused non-match screen, the fields are rewritten but the screen still stays paused, as the comment promises. The start screen branch is untouched. A test should check three things. First, pause in a match, return to a menu screen, press Back, and expect the quit message with soft key 0. Second, in the match view, Back still shows the last-used kind. Third, the start screen still opens view 2. I should confirm that 10 really is the only match view.